The bitmap music loader is written with cryptic one-letter calls such as `l`, `h`, `A`, `k`, `I`, `p`, `e` and `E`, plus raw `Publisher` return types. Readers cannot tell what the pipeline does: which listing it takes, how files are downloaded, how strip offsets build up, or where whitespace removal happens. I want the loader written with the standard, readable RxJava and collection method names and properly typed publishers, with unchanged behaviour. Downloads should still be limited and ordered, offsets still accumulated, and the image-count event still reported.

Today the loader lists the path and takes the last emitted listing as a single value (`A()`), then turns it into a Flowable (`k()`). It flat-maps that listing into downloaded files and each file into a bitmap. It scans the bitmaps from `EMPTY_OFFSET` through `accumulateOffset`, keeps only results where `hasOffset` holds, composes in `WhitespaceRemover.removeWhitespace(300)`, maps through the strip creator, and hides the identity at the end. Inside `DownloadFilesInDirectory.apply`, `entries.l(IMAGE_FILE)` picks the image entries. Each `downloadFile` result is converted to an Observable, and `Observable.c(Observable.l(...))` concatenates them. The intent is there, but none of it can be read from the names.

So I map each call to its ordinary name: `lastOrError`, `toFlowable`, `flatMap`, `scan`, `filter`, `compose`, `hide`, `toObservable`, `Observable.concat` over `Observable.fromIterable`, and `get` on the entries collection. In `apply` I keep `concat` rather than switching to a merge. The comment requires the files to reach the scan in directory order, and concat subscribes to the downloads one after another. I also give `downloadFiles` and `loadBitmapPublisher` real element types, `Publisher<File>` and `Publisher<Bitmap>`, so the `flatMap` stages infer concrete types instead of raw ones. With the scan seeded by `EMPTY_OFFSET`, the filter lambda probably does not get a `WithYOffset` parameter type on its own, so I cast explicitly before calling `hasOffset`. The `bitmapCount` event keeps reporting `entries.size()` before the `maxFiles` cap, as its comment says.

The same cryptic names appear in sibling classes that share these libraries: the Dropbox file system access, the file system helper, the labelled path mapper, the PDF loader and `WhitespaceRemover`. They need the same treatment so the code base reads consistently. I still need to check that every replacement keeps the original semantics. The most important one is that `lastOrError` really replaces what `A()` did, including erroring when the listing emits nothing.

A test should feed a listing with several images and more than `maxFiles` of them. It should assert that only the first `maxFiles` are downloaded, in directory order, and that the tracker reports the full image count. It should also check that offsets accumulate across strips and that a directory with no images completes without emitting strips.